For each processed account, the batch step marks every row in CM_MTR_RD_STG_HIST as bill status 'K', no matter what status the row had before. Rows in other states get overwritten and their history is lost. Only rows that are currently pending ('P') should move to 'K'.

Right now the step takes the account's primary id, builds a prepared statement that sets BILL_STATUS_FLG to 'K' on CM_MTR_RD_STG_HIST with only acct_id in the WHERE clause, binds acctId, and runs it. So any staged meter-read history row for that account gets flipped to 'K'. That includes rows already in some other status, which probably should stay as they are. The update is meant to move pending rows forward, not to reset every history row the account has.

The smallest fix is to narrow the UPDATE itself by adding BILL_STATUS_FLG = 'P' to the WHERE clause. I prefer that to selecting the rows and checking each status in Java, because it stays a single statement and keeps the check atomic. An account with no 'P' rows now updates nothing. That should be harmless, since the return value of executeUpdate is ignored and the step logs "Updated" whether or not a row changed. A test should seed one account with rows in 'P' and in another status, run the step, and assert that only the 'P' rows become 'K'.